The credit market test that checks statistics reporting is unreliable. It fires the page's click event ("goods_9") and then expects the statistics server to receive it. But when the page view is recorded, it may already have started an upload, and the upload rules only allow another one once the upload period has passed. So the click can sit unsent and the wait fails. The test should show, deterministically, both that the page view carries the push registration id and that a click event recorded afterwards reaches the server.

Right now the test fires statisticsClickEvent on the JS interface. It waits for NearMeStatisticsTest.uploaded("goods_9") and only afterwards checks that the page view log contains the push regid. Loading the page records a page view, which probably starts an upload and stamps the last upload time. A click recorded inside the same upload period won't start a new upload. So whether goods_9 arrives depends on ordering and timing rather than on the behaviour under test.

I'll reorder the test. First I assert the regid is in the page view log, which confirms the page-view upload has happened. Then I make the upload period look elapsed. I do that by moving the stored "upload_time" back through PreferenceHandler.setLong, by StrategyManager's getUploadPeriod plus one minute, converted with TimeUnit.MINUTES since the period is probably in minutes. Only after that do I fire the click and wait for goods_9. Shifting the stored timestamp is narrower than changing the strategy's period or the system clock. Sleeping is not an option, because the period is minutes long. The key string "upload_time" has to match what PreferenceHandler.getUploadTime reads, and that still needs a look.

The extra minute guards against an off-by-one if the elapsed check is strict. A comment will note that the page view started the upload and the next event starts another. The test should pin down two things: the page view carries "regid\u0002" plus the stored register id, and once the period has passed, a single new click event triggers an upload containing goods_9. Only this test file changes, plus the imports for PreferenceHandler and TimeUnit.